A locked tile needs to look visibly locked. Today it keeps its full colours, with only a plan label taking the place of its tray icons. The card and everything drawn on it should appear without colour whenever it is locked, and go back to normal colour when unlocked.

FunctionalView currently only tracks layout settings such as fractalWidth and fractalSquare. Nothing changes how it is painted. A locked tile therefore renders in full colour, and the user cannot tell at a glance that it is locked. Tinting each child separately would miss content drawn later and would need per-view colour handling. Instead, I'll give the view a grayscale property whose setter puts the whole view on a layer with a Paint carrying a ColorMatrixColorFilter set to zero saturation. That way the card and all its children are desaturated in one pass. Clearing the flag switches back to LAYER_TYPE_NONE with no paint, which removes the extra layer cost when it isn't needed.

The hardware layer costs memory only while it is active, which is acceptable for a handful of locked tiles. Setting the same value twice just reapplies the layer, so that is harmless. The code that marks a tile as locked and swaps in the plan label probably needs to set this flag, and I still have to check where that happens. A test should check three things: setting grayscale to true gives LAYER_TYPE_HARDWARE with a saturation filter, setting it to false gives LAYER_TYPE_NONE again, and the default is false.